Every log call in the Android layer of the Unity client types its tag as a string literal, usually "Client", and the install-referrer helper is one of those places. The literal is copied into each file, so filtering logcat or renaming the tag means editing every call. I want the referrer helper to log under the project's one shared tag, the same as the other native classes, with the messages kept as they are.

Right now GoogleReferrerHelper passes the literal "Client" to Log.i and Log.d in four places. Two are the referrerUrl messages, one in the constructor after the preferences are read and one after the referrer is fetched, just before SaveUrl. The other two are in the InstallReferrerStateListener callbacks, onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. InstallReferrerReceiver, NativeCmd and ClientActivity repeat the same literal, so the tag is really a value the whole project shares, written again at every call site. I'll point each of these calls at Constants.TAG, which the other native classes use too. A private static TAG in this class would only move the duplicate into each file, and then the files could drift apart.

Only the tag changes. Message text, log levels and the control flow around them stay as they are, and so do the responseCode switch, the RemoteException handling and the save to preferences. Whether the tag string itself stays "Client" depends on what Constants.TAG holds, so I still need to check that before I promise anyone their logcat filters keep working. Constants also has to resolve from this class's package, either the same package or an import. There's nothing here worth a unit test. A build plus a logcat check that the referrer lines show up under the shared tag covers it.